The email login fragment passes the raw number 8192 when it sets and later clears the window flag that keeps the login form out of screenshots. Anyone reading the code has to trust a comment to know what 8192 means. The code should name the flag instead, with no change in behaviour.

Right now, when the fragment attaches, it gets the activity's Window and calls setFlags(8192, 8192). In onDetach it calls clearFlags(8192) before super.onDetach, so requireActivity still returns the activity. Only the comments say that 8192 is FLAG_SECURE, and one comment even repeats the number in parentheses. If the comment and the literal ever disagreed, nothing would catch it. WindowManager.LayoutParams.FLAG_SECURE is the platform constant with that value, so I'll import android.view.WindowManager and use it in both calls.

I could add a private static final field in this class. That would just rename the platform constant, so I'll reference the SDK symbol directly. I'll also remove "(8192)" from the onDetach comment so it no longer repeats the number. The ordering in onDetach stays the same, and the flag value stays the same, so behaviour does not change. No test needs updating beyond checking that the code compiles. An existing check that the window has FLAG_SECURE while attached and lacks it after detach would still apply.